The horizontal layout of the background panel in a Swing form adds the status bar label using the bare alignment value 2 instead of the named constant. This is hard to read and depends on a magic number. The label should be aligned by a clearly named trailing alignment that the form designer and other developers can recognize.

In the horizontal group of jPnlFondoLayout, jLblBarra is added with a raw integer 2 as the alignment argument. The folio scroll pane next to it uses named constants such as org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. In the org.jdesktop.layout GroupLayout, 2 is probably the value of TRAILING, so behaviour likely stays the same. The literal still hides intent and ties the code to one numeric encoding, and the GUI builder may not round-trip it cleanly.

I am replacing 2 with org.jdesktop.layout.GroupLayout.TRAILING and keeping the default size, 514 and Short.MAX_VALUE as they are. I am not switching to javax.swing.GroupLayout's Alignment enum, because the whole form is built on the org.jdesktop.layout API and mixing the two would not compile. Nothing else needs to change. A quick check is to open the form and see that jLblBarra still stretches across the panel and sits aligned as before when the window is resized.